In the preferences dialog tests, the check that the dialog shows the starting values appears twice, word for word: once when the dialog first opens and again after Cancelar. The starting values are capacity 50, population 100, tournament 2, mutation 0.01, the Reparadora option selected and the checkbox ticked. If a default changes, or a new field needs checking, both copies must be edited the same way or the tests drift apart. I want the starting state described once and reused, with the tests themselves checking exactly what they check today.

Right now muestraLosValoresYCambiaLaCapacidad opens the window with Gui.ventana(), gets the dialog through parametros(v), and then runs six assertions. Four read text fields: jTCapacidadMochila "50", jTTamPoblacion "100", jTTamTorneo "2" and jTRatioMutacion "0.01". One checks that the Reparadora JRadioButton is selected, and one checks that the JCheckBox found with a null label is selected. A later test changes the checkbox, presses Cancelar, confirms the dialog is hidden, and then repeats the same six assertions to prove that cancelling restores the original state. The two blocks are identical, which is the duplication I want to get rid of.

I'll move those six assertions into a private helper that takes the preferenciasUI and call it from both places. I'll give it a short comment listing the values that Gui.ventana() sets up, so the meaning of "starting values" is written down in one spot. I'm using a plain helper, not a @Before method or a shared field, because only these two checkpoints need the check and they run in the middle of their tests. Each test still builds its own window and dialog. The helper declares throws Exception because Gui.texto and Gui.busca are probably able to throw checked exceptions, and the test methods already declare it.

This doesn't change behaviour. The same assertions run in the same order at the same points, so the tests should pass or fail exactly as they do today. The only thing to confirm is that both call sites still pass the dialog instance they already hold, p. No other code needs to change.